In PlayerListener, the boolean that decides whether an audio-related playback error (code 5001 or 5002) triggers a retry is named fallbackEnabled. That name suggests the reverse of what it means. It is true when playback is already on the standard audio path, and then no retry happens. The field and constructor parameter should be named for what they mean, with no change in behaviour.

Today the error handler takes error.o as the code and treats 5001 and 5002 as audio-related. It retries only when neither fallbackEnabled nor params.multi is TRUE. The retry copies params into a new map to replay on the standard audio path, keeping position, volume and play state. So a true flag means "already on standard audio, don't retry again". Calling it fallbackEnabled reads as "retries are allowed", which is the opposite, and makes the guard easy to misread. Renaming it to standardAudio makes the condition read naturally: skip the retry when already on standard audio or in multi mode.

I'll rename the field, the constructor parameter and the assignment, and update the explanatory comment that names the flag. The condition logic stays exactly as it is. Other files that construct PlayerListener pass the argument by position, so they probably need no edits, but I'll check them. A test should pin down that 5001 with both flags off still retries, while the same code with multi TRUE or standardAudio true does not.